ChargingScreenTest repeats the same steps in several places. One is fetching the next service the app asked to start, checking that it is BatteryService, and running it through create and startCommand. Another is sending ACTION_POWER_CONNECTED, idling, and reading the next started activity. One test spells both sequences out inline, even though the existing helpers already contain them. The wanted outcome is a test class where each sequence is written once and reused. Later changes to how a service start or a charger connection is simulated should touch one place. The tests should check exactly what they check today.

The class already has two helpers. startService connects to BatteryService through ConstantData and then pulls the next started service, asserts its class name and builds it with Robolectric. chargerConnected writes the "startflag" preference, broadcasts ACTION_POWER_CONNECTED, idles via MainActivityTest.idle and returns the next started activity. The test that launches MainActivity from the launcher intent cannot use either helper as a whole. The service there is started by the activity, not by ConstantData, and the preference should not be rewritten. So that test copies the inner halves by hand: once for the service, and twice for the power-connected broadcast, including the assertNull case and the later check for ChargingBatteryView.

My plan is to split each helper at its natural seam. startService becomes the ConstantData call followed by runStartedService. That new helper takes the next started service, asserts it is BatteryService and runs create and startCommand(0, 1), as Android would. chargerConnected becomes the preference write followed by powerConnected, which sends the broadcast, idles and returns the next started activity, or null if there is none. The inline copies then collapse to calls. The first becomes a bare runStartedService() with its result ignored. The second becomes assertNull(powerConnected()). The third is charging = powerConnected(). I prefer this to adding boolean parameters to the existing helpers, because the shared steps read more plainly as separate helpers.

The one place to watch is the service chain. The inline copy stopped after startCommand, while the helper continues the Robolectric chain to return the service. That extra step probably only fetches the instance and adds no lifecycle calls, but I should confirm it. Ordering is unchanged: the sticky battery broadcast still precedes powerConnected. No test gains or loses an assertion. The existing tests themselves pin the behaviour, so I only need them to keep passing.